The death animation in ArchiveSiege times two of its phases with bare numbers: the turn toward the hole and the look up at the spike. Their durations sit hidden inside the yaw and pitch math. They should be named timing values, like SAG_AT and SAG_TICKS, so they are easy to find and tune.

Today the yaw path eases from grabYaw toward holeYaw with smooth(t / 5.0F), and the shake sway is added on top. The pitch path snaps from deathPitch to -72 with smooth(t / 4.0F) while t is below SAG_AT. The comments give the 5-tick and 4-tick durations, but the code spells the same facts out again as raw floats. Nearby, the sag phase already uses named constants. So I'll replace the two literals with SNAP_TICKS and LOOK_UP_TICKS, declared as floats so the division stays floating-point, with values 5 and 4 so the behaviour is unchanged. I'll keep the -72 target and the sway factors inline for now, since they aren't timing values. The same cleanup is being done in Tentacles, where LIFT, TIP and CLEAR replace literals.

One edge case needs a check. LOOK_UP_TICKS should stay at or below SAG_AT, or the head starts to sag before it reaches -72. A quick check should confirm that the yaw and pitch values at a few ticks match those from before.